The firmware flash screen, save/load screen, comms loop and flash helpers all read and write the shared slfOperation and logonState values as bare numbers such as 0, 1 and 5. It is hard to tell what each number means, and easy to get one wrong. I want these states referred to by meaningful names everywhere, with no change in behaviour.

In FlashFirmwareActivity the progress check compares slfOperation with (byte) 0 to decide whether the transfer is still running. The start routine sets slfOperation to 5 to ask for a flash, and its catch block sets it back to 0 so the run ends as a failure. Comms polls for that same 5 on every refresh tick to send the 0xD1 request and start FF_flash. The flash helpers reset the value to 0 when they finish. logonState has its own meaning for 0, 1 and 5: logged off, pending and loader mode. Nothing ties the writers and readers together except that they happen to use the same literals.

I will give these values named constants on Globals and use them at every site: the activities, Comms, FF_flash, FF_flash_v2, ProgressBarStructure and Hook. Doing only this file would leave the meaning split across the codebase. The numbers must stay exactly as they are. The constants need to work for both the byte comparison here and the plain int assignments, and I still need to check the field's type. A test should confirm that the flash activity still waits while the operation is non-idle, and that a failed load still returns it to idle.